The main screen's code calls the JSON, event-bus and reactive libraries through short, unclear names such as h.b.a.c_2, i_2, l and d.a.a.f.c.b_2, with single-letter methods. Nobody can tell which call registers, posts, reads a stored event or subscribes without tracing it elsewhere, so the screen is hard to review or change safely. I want it written against the libraries' public API names, Gson, greenrobot EventBus and RxJava 3, with behaviour unchanged. Loading, stored values, notifications and the type 5 save must all work as before, and the other screens sharing the bus should match.

Today MainActivity registers itself on an event bus in onCreate and unregisters in onDestroy, both through h.b.a.c_2.b() with methods l and o. It receives EventNotify in onNotify, which carries an annotation simply called l. The three loaders (collection, user info, account info) serialize a response with new i_2().g(...), read it back into a typed bean through Utils.readValue, and hand the bean to the bus with j. Case 5 of onNotify pulls each held bean back out with c and passes it to a save consumer if present. The home request is subscribed with .b(...) and cast to d.a.a.f.c.b_2. Read alone, none of this says what happens.

The behaviour is fine. The problem is that the names hide which library operation runs. From how they are used, I take i_2().g as Gson's toJson, h.b.a.c_2.b() as EventBus.getDefault(), l and o as register and unregister, and c as getStickyEvent. Annotation l is @Subscribe and d.a.a.f.c.b_2 is RxJava 3's Disposable. j is used to store a bean that case 5, InviteFriendActivity and UserInfoActivity later read back by class, so it has to be postSticky, not post. A plain post would leave getStickyEvent returning null and break those readers.

I am choosing to call the real API directly rather than wrap the bus in a small helper of our own. A helper would add another name for readers to learn and would not match the other screens. Those screens already get the same treatment: AccountSafetyActivity's register, unregister and @Subscribe, the sticky reads in InviteFriendActivity and UserInfoActivity, and their RxView.clicks/throttleFirst/subscribe chains. I am writing the EventBus calls fully qualified, as those files do, and importing only Gson and Subscribe. The old import of d.a.a.b.f_2 stays as it is for now. The ThreadMode used in the annotation has to resolve to the EventBus enum, and I still need to check its import.

For edge cases, case 5 runs before any loader may have finished, so each getStickyEvent can return null. Optional.ofNullable already skips missing values and that has to stay. The comment in onCreate that onNotify only runs between register and unregister remains true as long as both calls hit the same default instance. I also have to keep the collection loader serializing the whole httpBean while the user and account loaders serialize only getData(), as the comment says. On the subscribe side I keep the cast of the returned value to Disposable. The trailing call made on that subscriber afterwards is something I still need to check against the Disposable interface, because the other screens end their chains differently.

Everything that touches the bus has to move together. A screen left on the old name would read sticky beans that MainActivity posts only if both names reach the same instance. Converting every screen at once avoids depending on that. Other files in the project probably use these names as well and need the same review.

A test should post an HttpBeanUserInfo as sticky and confirm that getStickyEvent returns the same object afterwards. It should send EventNotify type 5 with only some beans held and confirm that only those are saved. It should check that onNotify stops firing after onDestroy. It should also confirm that Gson's output for a sample HttpBean still reads back through Utils.readValue into the same fields as before.